In the order-book (wudang) list, the "zengcang" column sometimes disappears on rows where it should show, after a view was reused for a stock. When old entries are trimmed after loading more, the wrong range is removed and one stale row stays at the bottom. Both need fixing so the list shows the right columns and data.

In onBindViewHolder, when forStock is true I hide zengcangView, but in the other case I never set it back. Since RecyclerView-style holders get reused, a holder once bound in stock mode keeps the column hidden for the rest of its life. The fix is to set zengcangView to VISIBLE in the else branch, so every bind sets the state explicitly rather than trusting the holder's history. A test should bind a holder with forStock true and then false, and check that the column shows again.

The trim is off by one. When removeCount is 1, I want to drop the last 50 + 25 items, so the start index has to be getItemCount() - (50 + 25). With the extra minus one, the range starts one item too early. It removes one item that should stay and leaves the final old item behind. A test should check that after the trim the count drops by exactly 75 and the kept items are the first ones.